The splash screen hands off to MainActivity in both paths: after the interstitial is shown and closed, and 3 seconds after an ad load failure. The app's entry screen is now StartActivity, so the splash should open StartActivity in both paths. The splash should still never stay on screen and should not remain in the back stack.

SplashScreen builds its onward Intent in two places. The load-failure callback posts a Runnable through a Handler with a 3-second delay; it starts MainActivity and then calls finish. The ad path starts MainActivity and finishes from its own callback. Both need to point at StartActivity. Other screens are also moving shared state off MainActivity. VoiceTransActivity now reads its ad counter from TranslatorApplication.sourceLanguageIndex instead of MainActivity's. That suggests MainActivity is no longer the hub. I probably should not leave a dangling reference to it here.

I'll just swap the target class at both call sites. I'll keep the Handler delay and the finish calls exactly as they are, so the back-stack behaviour doesn't change. The class-level Javadoc and the inline comments name the destination, so they need to change too. StartActivity probably still needs a look in the manifest to confirm it is declared. A test should check two things. First, a failed load leads to StartActivity after the delay. Second, closing a loaded ad leads straight to StartActivity. In both cases the splash should be finished.